The wrong-Wi-Fi-password check in the BluFi connect screen compares the provisioning result against a hard-coded "wrong_wifi_pass" string, and the Wi-Fi password screen does the same. They should rely on one shared definition of that result so the screens cannot drift apart.

Today BluFiConnectFragment observes viewModel.deviceConnectionResult. When the token equals the literal "wrong_wifi_pass", it clears password_edit and shows wrongPassAlert. Otherwise it treats the token as success. WifiPasswordFragment repeats the same literal in onProvisioningResult, where null also counts as failure. Whatever produces that token probably uses the same text somewhere in the connect flow. If any one of these copies is edited or mistyped, a wrong password would fall through and be treated as a valid token, and nothing would flag the mismatch.

I'll point both fragments at a single WRONG_WIFI_PASS constant on ConnectToWifiFragment and import that class in both places. I'm putting it there rather than in a new holder because the connect flow already lives in that package. Behaviour has to stay identical, so the constant's value must equal the existing literal. I still need to check that the producer uses the same constant. A test should assert that a WRONG_WIFI_PASS token clears the field and shows the alert, and that any other token takes the success branch.